On API 33 and above the app asks for two permissions, but the result handler only looks at the first one. If a user grants READ_MEDIA_VIDEO and denies the other, they still get the "Permission Successful" message. Success should be reported only when every requested permission is granted.

In BaseActivity.onRequestPermissionsResult, once the request code matches permissionRequestCode, the code checks only that grantResults is non-empty and that grantResults[0] equals PERMISSION_GRANTED. The existing comment admits this: on API 33+ two permissions are requested, so READ_MEDIA_VIDEO alone decides which message appears. A partial grant therefore shows the success snackbar even though the second permission was refused. Later download work will probably fail where the user has just been told it will work.

I'll make the condition require every entry in grantResults to be PERMISSION_GRANTED, and I'll keep the isNotEmpty guard. Calling all on an empty array returns true, and an empty result means the request was cancelled. I'm not indexing the second element directly because that assumes exactly two entries, and on older API levels fewer permissions are probably requested. The comment needs updating to match. A test should cover three cases: all granted, which shows the success snackbar; one denied, which goes to the denial branch; and an empty array, which also goes to the denial branch.